Presenters pick their navigation actions on the application bus with bare integers: 36, 37, 43, 35, 29, 39, 139. A reader of showSuccessScreen in UsageDetailsPresenter cannot tell which screen "37 then 43" means without tracing the bus handler. We want every navigation action referred to by a meaningful shared name, with the same behaviour, so the navigation flows can be read and changed safely.

Today showSuccessScreen builds an empty NavigationEvent with action id 37 and posts it. It then builds the confirmation bundle from the addon and posts a second NavigationEvent with that bundle and id 43. The Javadoc repeats the bare numbers. AddonPaymentPresenter and CardPaymentPresenter post the same 37-then-43 pair. CardPaymentPresenter, TopUpPresenter and PartialPaymentPresenter also use 36, 35, 29, 39 and 139. The values are duplicated and unexplained, so a typo in one presenter would silently send the user to the wrong screen. I'll point every call site at named constants in a shared NavigationConstants class under com.teldenex.unified.navigation: REMOVE_ALL_NO_TOP_LEVEL, SUCCESS_ADDON_SCREEN, REMOVE_SELF, SUCCESS_SCREEN, TOPUP_WEBVIEW_SCREEN, BILL_PAYMENT_SCREEN and CARD_PAYMENT_PARTIAL_BILLS.

I'm choosing plain int constants over an enum because NavigationEvent's constructor and setActionId already take an int, and the receiving side probably switches on these ints. Plain ints leave the bus contract untouched. Each constant must hold exactly its old value, and the order of the two posts must stay the same. The Javadoc should name the constants instead of the numbers. The receiving side and any other presenters still need a look for leftover literals. A test should capture the events posted by showSuccessScreen and assert REMOVE_ALL_NO_TOP_LEVEL first, then SUCCESS_ADDON_SCREEN with the bundle. It should also pin the constants to 37 and 43.